Category cursors that come back empty are never closed, so every empty category query leaks a cursor. Any cursor handed to the category adapter should be closed once it has been read, whether or not it had rows. A null cursor should still be handled without error.

Right now loadCategories closes the cursor only inside the branch where it is non-null and has rows. An empty cursor falls through to the else branch, which just logs "Category cursor is null or have 0 records" and returns with the cursor still open. The loadCategories comment even documents this as "closed only when it had rows." That is the leak. Other adapters probably share the pattern, so the same fix likely applies to their loaders.

Here the null case is real, because the condition explicitly checks for null. So I can't just move close() after the if/else. I'll guard it with its own null check after the branch, which closes both the empty and the populated cursor. The null case keeps leaving categories null, so getItemCount still returns 0. I'll update the comment to say a cursor passed in is closed once read. A test should pass an empty cursor and assert isClosed(), check a populated cursor is closed after loading, and confirm a null cursor throws nothing and yields a count of 0.